The five package-level fields on MainCanvas that feed the end-of-run results panel have names that don't match what they hold. The panel shows a ring count times points per ring with the resulting bonus, then a time score next to the elapsed seconds or a distance score next to the metres. The fields are instead called hit, fall, combo, multiplier and total. This misleads anyone reading the panel code or the code in AthleticsScene that fills them. The fields should be renamed after the values they carry. Behaviour and on-screen output must not change.

Right now MainCanvas exposes hitCount, fallCount, comboCount, multiplier and totalValue as package-private ints next to distance, elapsedSeconds and score. In the results panel, comboCount is drawn as the left side of an "N x M" string, with multiplier on the right. totalValue is recomputed as comboCount * multiplier and drawn right-aligned. hitCount is the right-aligned figure on the seconds row (texts[51]), and fallCount is the figure on the distance row (texts[52]). On the AthleticsScene side, hitCount gets baseScore and fallCount gets distanceScore. comboCount gets bonusScore / 10, multiplier is fixed at 10, and totalValue gets bonusScore. So the names describe nothing real. "fallCount" is a score, and "multiplier" collides in meaning with a different local multiplier in AthleticsScene, which is used to derive host.distance.

I'll rename by meaning. hitCount becomes timeScore and fallCount becomes distanceScore. comboCount becomes ringsCollected, multiplier becomes pointsPerRing, and totalValue becomes ringBonus. I considered grouping them into a small result object, but every writer outside MainCanvas reaches in through host.field, and this is CLDC-era code where extra objects aren't free. A plain rename keeps the layout and the access pattern identical and is easy to review.

Every reference has to move together. That covers the field declarations, the case 15 reset in MainCanvas and the results panel drawing, including the `> 99` checks that choose the tighter margin and the "x" versus " x " separator. In AthleticsScene it covers the first-frame reset, the final assignment block and the host.distance = host.distanceScore / multiplier line. That last line now reads clearly against the local multiplier, which is the point. One thing to watch is that AthleticsScene has a local named distanceScore. `host.distanceScore = distanceScore` is unambiguous because one side is qualified, but I must not drop the `host.` prefix anywhere. I should also search the project for any other readers of the old names before I call this done.

I'm not changing behaviour. In particular, the case 15 reset in MainCanvas clears four of the five fields and leaves pointsPerRing as it was. AthleticsScene sets it to 10 itself. I'll keep the resets exactly as they are and not fold in any other adjustment.

For verification, the project has to compile with no remaining use of the old identifiers. After a run, the results panel should show the same ring count, the same "x 10", the same bonus and the same time or distance figures as before. I'll check both the seconds branch and the metres branch, and a ring count above 99 to exercise the narrow-margin path. The skip path, where AthleticsScene writes the final values directly, should show the same numbers as playing through.